The capture point manager exposes its list of capture points under a field named getCapturePoints. That reads like a getter method but is really a plain field, so anyone working with the code, including the periodic refresh task that loops over it, is misled. The XP share calculation also stores the per-minute XP in a throwaway local before dividing it. We want clearer naming and a leaner calculation here, and across the other classes being tidied alongside it, with no change in gameplay behaviour.

Right now CapturePointManager holds a public List<CapturePoint> called getCapturePoints. getCapturePoint(String), LoadCapturePoint, the bossbar range check in checkRange and the Refresh task all use it as a field, for example cpm.getCapturePoints, and that looks like a method call with its parentheses missing. I'm renaming it to capturePoints. I could add a real getter and make the field private, but that means changing visibility and adding an accessor, which goes beyond this cleanup. A straight rename keeps the access pattern and still fixes the misleading name.

Because the field is public, every outside reference has to change too. Refresh iterates over it, so I'll update that, and I'll search the project for any other use of getCapturePoints that would stop compiling. In the XP distribution, amm only holds cp.getXpPerMinute() for a single division, so I'll inline it. The online > 0 guard stays exactly as it is, so a team with no online members still gets 0 and there's no divide-by-zero. Integer division still truncates the same way.

Nothing here should change behaviour. The useful checks are compilation plus one behavioural test: load a couple of capture points, look one up by name, and confirm the XP share for a team with N online members equals getXpPerMinute() / N, and that it's 0 when nobody is online. The other classes get the same kind of treatment, with meaningless names like test1, ran1 and num1 replaced by descriptive ones and a redundant getPlayer() call and a duplicated prefix lookup removed.